Due-date expressions misbehave in three ways. Conditions written with "<=", ">=" or "<>" are not recognised as operators. A "month" condition is off by one, so January reads as 0. Any condition whose current value comes out as zero throws a "zeroParameter" error. These conditions should give the right answer, so that PM due dates that depend on them are computed correctly.

The parser joins "every / 3" into one word before it tokenises the expression, but it does nothing with compound operators. makeBooleanPass probably inserts spaces around "<", ">" and "=" separately, so "<=" arrives as "< =" and is read as two tokens. sRelational then never matches the comparisons in booleanValue. The simplest fix follows the existing " / " join: collapse "< =", "> =" and "< >" on sExp_ before PlusAString sees it. That keeps the operator tokenising untouched. For month, the code returns cal.get(2) + iVal. Calendar months start at 0, so I add 1 so that month matches the day and year fields, which already read as users count them.

booleanValue rejects iParameterIf == 0, and that is the value computed from today. Before the month fix it was 0 all January, and other fields can probably be zero legitimately too, so that guard is wrong. The zeroValue guard on the user-written iParameter stays, because parseInt and the name lookups give 0 for input they cannot read. I update the Javadoc to match. Tests should cover "<=", ">=" and "<>" conditions, a month comparison in January, and an unreadable value still throwing zeroValue.